When the app-info endpoint returns a body that is not valid JSON, or does not match the expected shape, the home screen's Retrofit callback throws and can crash the app. A malformed app-info response should be ignored quietly, the same way a missing body already is, so the home screen keeps working.

In getAppInfo, onResponse reads the body string and passes it straight to Gson().fromJson as AppInfoResponse. A null body already returns early through the elvis operator. If the server sends an HTML error page, plain text, or a differently shaped JSON, though, fromJson throws a JsonSyntaxException inside the callback. That exception is uncaught and can take down the app. Non-2xx responses probably come through as a null body, so the realistic trigger is a 200 with an unexpected payload.

I'll wrap the parse in runCatching and use getOrNull, so a parse failure goes down the same early return as a null body. That keeps the fix to one expression. A broader try/catch would also swallow failures from the GlobalVar assignment or updateStatusBar, which I don't want to hide. One case this leaves alone: fromJson can succeed and still leave info.data null, and that null is then assigned as before. Whether later readers of appInfoResponse handle null still needs a look. A test should feed a non-JSON body and check that there is no crash and that appInfoResponse and the status bar stay unchanged.